The AnimatedVisibility wrappers and related Compose lambdas type their three-argument content as a separate TripleArgFunction type rather than Kotlin's standard three-argument function type. Kotlin-compiled Compose APIs such as AnimatedVisibility and modifierMaterializerOf expect or return the standard type, so the mismatch breaks compilation or forces casts. Content should use the standard type consistently everywhere it is passed.

Right now ComposableLambda2 stores its kind 0 content as an Object in fourthArg and casts it to TripleArgFunction before handing it to AnimatedVisibilityKt.AnimatedVisibility, and its kind 0 constructor takes a TripleArgFunction. The Kotlin side describes composable content with kotlin.jvm.functions.Function3, so a separately declared interface with the same shape is not assignment-compatible with it. At best this compiles only through unchecked casts; at worst a real Function3 lambda reaching this cast throws ClassCastException at runtime. A wrapper or adapter around the existing interface would be one option, but it adds an allocation and still needs conversion at every call site. Swapping the type to Function3 throughout removes the mismatch at its source.

The same swap is needed in the other lambdas that carry content: AnimatedVisibilityLambda, AnimatedTransitionLambda, SliderContentLambda's thumbContent and trackContent, and LookaheadLayoutContent, which implements the interface itself and receives modifierMaterializerOf's result. Any remaining references to TripleArgFunction probably still need a look. A test should construct kind 0 with a real Function3 and confirm invoke reaches AnimatedVisibility without a cast failure.